Several local names in the photo and crop code are confusing. In the crop activity, a variable named intentimg_uri holds a plain filesystem path, not a URI. The folder the crop result is written into is called copyPotoFile, which misspells "photo" and suggests a file rather than a directory. This makes the crop flow harder to follow and review, especially around the folder-containment checks. I want clear names that say what each value is, with no change in behaviour. Other classes in the SDK that have similar naming problems should get the same cleanup.

In the crop activity, onCreate reads the "intentimg_uri" extra into a local String with the same name. If it is empty, the activity falls back to photo.jpg in the app's pictures directory. Otherwise it builds a File from it directly. So the value is a path, never a URI. The static getOrientationRotate also takes a parameter called intentimg_uri and passes it straight to new ExifInterface(...), which again treats it as a path. In the crop button handler, copyPotoFile is the directory under getExternalFilesDir(null) named by folderName. It is checked with isInsideFilesDir, created with mkdirs if missing, and then joined with fileName to form targetFile.

The cause is only naming. The logic is fine, but the names describe the wrong kind of thing. I'll rename the local and the parameter to imagePath and the directory to photoFolder. The intent extra key "intentimg_uri" has to stay exactly as it is, because PhotoActivity, or whoever starts the crop, probably sends that key, and changing it would break the handoff. For the same reason I'm leaving the log message text "intentimg_uri:" in getOrientationRotate alone. Only identifiers change, and no strings that cross a boundary do. getOrientationRotate is public static, but only its parameter name changes. The signature stays the same, so callers are unaffected.

I'm not restructuring the folder and target checks, for example by folding them into a helper. The same pattern appears in PhotoActivity, and a pure rename keeps the review trivial. The isInsideFilesDir checks and the exceptions they throw keep their exact order and messages.

Other places need the same treatment so the naming is consistent. In PhotoActivity, copyPotoFile becomes photoFolder, ChooserCancelled becomes chooserCancelled, and getpath becomes path. In SDKManager, isinitlogin becomes loginBeforeInit and islogin becomes loginAllowed. I have to be careful there: the JSON key "islogin" read through getBoolean must stay, because it comes from the remote config. In U3DPermissionEnum, pM becomes permissionMap. Since that field is public, I'll need to search the project for every reference to it. In OkHttpUtil, FormBodyBuilder becomes formBodyBuilder. Anonymous inner classes that capture renamed locals, such as the Handler Runnable in PhotoActivity, still see effectively final variables, so they need no other change.

Since there is no behavioural change, the tests should confirm that nothing moved. The crop activity should still load photo.jpg when the extra is empty, and it should still return RESULT_CANCELED when the file is missing. A folderName or fileName containing ".." should still be rejected. getOrientationRotate should still map 90, 180 and 270 and return 0 for an unreadable file. A successful build is the main guard against a missed reference.